Some names in the ID-card and "mine" screens break Java naming conventions. A presenter method starts with a capital letter (`IdCardCert`), a local variable carries a member-style `m` prefix, and some fields are misspelled or mislabelled (`mMimePresenter`, `mTvMsg` for an ImageView). Clean these up so the code reads correctly, without changing behaviour.

In the ID-card activity, the face-auth flow builds an `AuthBuilder` into a local named `mAuthBuilder` and then calls `faceAuth(this)` on it. The `m` prefix is meant for fields, so the name suggests member state that does not exist. I'll rename it to `authBuilder`. `startIdCardCert` calls the presenter's `IdCardCert`, which reads like a type name rather than a method. I'll rename that method to `idCardCert` in `IdCardCertPresenter` and update this call site in the same step; otherwise the build breaks.

Alongside this, in `MineFragment` I'll fix `mMimePresenter` to `mMinePresenter` and rename `mTvMsg` to `mIvMsg`, since it is bound to an `ImageView`. These are pure renames. Arguments, the `@BindView` ids and call order stay the same. The remaining risk is other callers of `IdCardCert`; I still need to search the project for them, and compiling will catch any I miss. No new test is needed. Existing behaviour should simply still pass.